In the order detail screen, two helpers have names that say nothing about their purpose. The private corner-shape helper is called `Rrounded`, which looks like a typo. The class that builds the bottom-bar actions for most order states is called `OrderDetailScreenLambda`. Both should be renamed after what they do, so the bottom-bar code reads clearly and is easier to maintain. Behaviour must not change.

The bottom bar of `OrderDetailScreen` switches on `st`. Status 1 shows an outlined refund button. Every other status calls a class named `OrderDetailScreenLambda`, built from the screen's state holders, and invokes it. The comment on that class says it only writes or passes on the caller's MutableState values, and together with the status comment it shows this class produces the action buttons for cancel, pay, confirm receipt, review and closed. So I'm renaming it `OrderDetailActionBar`. The file-private `Rrounded()` returns a 12dp `RoundedCornerShape`, and its doc comment already says it is the shared shape for the bottom-bar action buttons. I'm renaming it `actionButtonShape()`.

This is a pure rename. The constructor arguments, the refund navigation route and the 12dp radius all stay as they are. The class is `internal`, so other call sites of the old class name may exist in the module. I still need to search for them, and for any remaining `Rrounded` uses in this file, before I'm done. No new test is needed. It is enough that the module compiles and the existing screen behaviour for each status stays the same.